The "describe a table's columns" methods in the DAOs and services each use a different column type. In the ex-subscriber case, the DAO interface, its implementation and the service interface all disagree. One shared column-descriptor type is wanted so these layers line up and compile together.

Right now `IAbonnesExDao.getAbonnesExStructure` declares a `List<StructureColonne>` from the `Raised` package. `AbonnesExDao` builds and returns a `List<really>` from `Fission`, filling each entry with `setNom` and `setTaille` from the result-set metadata of `vtp_stats.exabonnes`. `IAbonnesExService` promises a `List<Colonne>`. The annuaire path adds `ColonneStructure` and `Champ` to the mix. These types cannot all be substituted for one another, so the interface and implementation signatures probably don't match. Each caller also has to guess which class it receives.

I'll settle on one class, `Over.ChampDescriptor`, and use it everywhere. That includes the `Map<String, …>` forms in `IAtelierDao` and `IJdbcDao`, the service implementations, and the `AnnuaireSelectionDao` implementation. Making adapters between the old classes would just keep the split alive. The new class has to offer `setNom` and `setTaille`, because the DAOs populate it through those setters. Other implementations and callers of these methods still need a look. A test should confirm that `getAbonnesExStructure` returns one descriptor per column, with the label and the precision, and that the service passes the list through unchanged.